In the XML response parser, a few locals are declared on one line and assigned on a later one, which adds noise and makes the code harder to read. Each should be declared and initialised in a single statement. This is a readability cleanup only, and behaviour must not change.

In ParserXmlResposta, two methods declare a local and assign it later. The parsing method declares a DocumentBuilder builder and assigns it from factory.newDocumentBuilder() on the next line. getValorTag declares NodeList nodeList, leaves a blank line, then assigns document.getElementsByTagName(tagName). Nothing sits between each declaration and its assignment, so merging them is a pure refactor. The evaluation order is the same, the exceptions are the same, and the empty-list check that returns null is untouched. I am not moving the declarations into a wider scope or introducing helpers, because the narrowest scope is already the right one.

The same split-declaration pattern appears elsewhere in the project, for example the Writer in AbstractWebServiceClient. Those are being tidied alongside this and probably need no further attention from me here. No new test is needed. The existing parsing tests, if any, should still pass, and getValorTag should still return null for a missing tag.